After a successful delete, the flow that runs the policy delete neither reliably clears the pending selection nor navigates back. Its calls to the delete step and the failure toast also no longer match how those are invoked. The delete should run, clear the pending selection, return to the previous page, and still report failures.

Today ImportRunner calls DeletePolicy(context, name) on the IO dispatcher. It then calls FetchRecordJob(onSuccess, ledgerAccountId) on Main, and on an exception it calls DeleteFailureToast2 with the raw ledgerAccountId. The sibling jobs show that these step types are now built with an extra null argument and run through invokeSuspend(Unit). So I construct DeletePolicy and DeleteFailureToast2 the same way rather than inventing a separate calling style. The toast also needs the ledger id passed through v0.d_2.state(...), which is the wrapper AutoSelectJob uses for state arguments. That helper's naming is unclear, but following it keeps the calls consistent.

The success step needs a concrete body. I add a private FetchRecordJob that sets pendingId.value to null before calling onSuccess, so the selection is gone before the page leaves. The existing ordering stays: the success step runs only if the delete doesn't throw, and busy is reset in finally on both paths. A test should pin down three things. On success, the pending id becomes null and onSuccess fires. On failure, the toast runs and onSuccess does not. In both cases busy ends up false.